CommentaryPresenter's fetchStats takes a continuation.Continuation2 parameter. That does not match the standard kotlin.coroutines.Continuation that coroutine callers and ResponseWrapperKt.apiCall use. It should take the standard Continuation, so the override lines up with the suspend-style contract and the presenter compiles and can be called like other stats sources.

Today fetchStats is declared with a Continuation2<? super Result<CommentaryResponse>> parameter. Its body already casts that argument to (Continuation) before passing it to ResponseWrapperKt.apiCall, together with a new GetCommentaryContinuation built from the repository and the param. The raw Continuation name is used in the cast, but the file imports continuation.Continuation2, not kotlin.coroutines.Continuation. So the parameter type and the type apiCall expects disagree. The method is an @Override of StatsFlowSource, so the interface probably declares the standard kotlin.coroutines.Continuation, and the presenter's signature no longer overrides it.

The fix is to replace the import with kotlin.coroutines.Continuation and declare the parameter as Continuation<? super Result<CommentaryResponse>>. I could instead wrap or convert Continuation2 at the call site, but that keeps a mismatched type in the override for no gain. The existing cast to Continuation is already a raw-type cast and stays harmless. StatsFlowSource and any other callers still need a look to confirm they use the same Continuation type. A test should check that fetchStats compiles as an override and still passes the param through apiCall to produce the Result.